The island main presenter no longer builds against the interfaces and API classes it depends on. The view, presenter and API contracts have been reshaped: names changed, parameters are now nullable, and the storage accessor became a property. The presenter still calls the old members. It should compile against the current contracts and keep its existing behaviour. That means the same requests, the same error messages, and the same split between a null failure and an empty success. Until this is fixed the module does not build, so the island screens cannot ship.

The presenter currently reaches the backend through `ApiClient.hgd()`, using `queryQuestionList`, `queryQuestionDetail` and `queryIslandNotifies`. It reads soup storage through `SoupStore.getCurrentStorage()`. It also overrides presenter methods named `deleteQuestion`, `onTagMarked` and `loadNotifies`, and it reports back to its views through `showTags`, `onDeleteResult` and `onQuestionDeleted`.

The surrounding contracts have moved on. `IslandApi.listScripts` takes nullable `lastId`, `page` and `tagId`, so passing `lastPage` or `lastDetailId` straight through now type-checks. `SoupStore.currentStorage` is a property, as `IslandQuestionDialog` already uses it. `IslandTagFilterView.showSearchResults` now takes `ArrayList<*>?` and `List<BannerResponse.Banner>?`. The publish and action views expose `onPublishDone` and `onActionResult` with nullable string parameters. The root cause is simply that the presenter is one step behind, so the job is to align its calls, not to redesign anything.

I will rename each call site to the current member and leave the reactive chains alone. Every mapper stays in place: `UserScriptMapper.INSTANCE`, `QuestionListMapper`, `NotifyResponseMapper` and `NotifySaveMapper`. The schedulers and `addDisposable` calls stay too. I considered adding thin adapter methods on the views under the old names, but that would keep two vocabularies alive. The contracts have already been rewritten elsewhere, so following them is cleaner.

The banner path needs care. `imageUrls` is a `List` from `map`, and the view wants an `ArrayList`. I will wrap it in `ArrayList(...)` rather than loosen the view signature. The error branch must still pass `null, null, false`, so a failure stays distinguishable from a successful empty response.

On the delete path, the presenter method that calls `deleteScript(id)` now overrides a member named `onLikeChanged(position, id)`. Its results go to `idv?.onPublishDone` and `mdv?.onActionResult`. These names are unclear for a delete, but I will pass through the same values as before. That is `it.msg` and `it.isSuccess` on success, and the literal "删除失败，请稍候重试！" with `false` on error, to both views. The position still identifies the row for the action view. The tag load still feeds `istv` and `siv` in both branches, because the failure branch deliberately shows whatever is already in `flex`. `istv` now gets `onTagsLoaded` and `siv` keeps `showTags`; I still need to check which interface `istv` is typed as. `onQuestionSelected` keeps the network-availability guard before `NettyFacade.sendWithoutResult`, and `onRefresh` keeps the notify mapping chain. Of the three storage reads, `onSoupLoaded` still calls `setData` on the property-accessed storage and then saves with `ResourceHelper.context`, while `onLoadEnd` and the zip loader just use the property.

Other callers of the old presenter names, such as the activities and fragments that invoked `deleteQuestion` or `loadNotifies`, probably need the same renames and still need a look. Any remaining `ApiClient.hgd()` users elsewhere should be checked as well. A test should pin down four things. A banner error yields nulls and false, while a success yields a possibly empty `ArrayList` of URLs. A failed delete reports the exact failure string with `false` to both views. A failed tag request still pushes the current tag list. `requestIslandDetail` and the list request still pass `lastPage` or `lastDetailId` as both `lastId` and `page`.